Several repository and data-source classes have accessor methods with stray numeric suffixes, such as loadBook2, loadPlans2, loadVocLists4, loadListVocCrossRefs2 and loadCustomVocs2 in the backup repository. Similar ones show up in the plan, PDF export, book cleanup, change-book and interpretation-update code. The numbers mean nothing and make callers harder to read and search. They also suggest that variants exist when they don't. The accessors should carry plain descriptive names, and behaviour should stay exactly the same. The backup use case in particular should read cleanly.

The backup use case calls several repository accessors whose names end in arbitrary digits. isBookNewToServer uses loadBook2. buildStudyData uses loadPlans2, loadVocLists4 and loadListVocCrossRefs2 to gather plans, lists and cross-refs, then loadCustomVocs2 for the user's custom vocabulary. Each of these is a thin wrapper over a single DAO call, such as bookDao().loadNullableBookBy or customVocDao().loadCustomVocs. The suffix says nothing about that. Within the backup repository there is no unsuffixed method with the same name for them to clash with, so the digits carry no meaning. loadBooks, loadBookMetaData and loadVocsByIds already follow the plain style, and loadVocsByOriginIds does too.

I'll rename each wrapper to its plain form: loadBook, loadPlans, loadVocLists, loadListVocCrossRefs and loadCustomVocs. The call sites here get updated to match. The bodies stay identical, so loadBook still returns null for an unknown id, and isBookNewToServer still returns false in that case. The same cleanup applies to the other classes that have the pattern: loadVocLists3 in the plan repository, and loadVocLists2, loadListIds2 and loadVocList2 in the PDF export repository. It also covers loadListIds4 in book cleanup, insertBookMetaData2 in change-book, and loadCustomVocs4 in the interpretation source. Their callers move with them. I prefer renaming over adding unsuffixed aliases, because keeping both names would preserve the confusion.

Each class is its own type, so reusing a name like loadVocLists across repositories is fine. I still need to check that no rename collides with an existing method in the same class. I also need to grep for any remaining callers of the old names, including reflective or test usages, before compiling. There is no behaviour change, so existing tests around building backup study data and the PDF export should pass unchanged. A compile plus those runs is the main check.